Our Compose lambdas return the unit value through an unclear alias, `W3.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read. In one file it also clashes with a different imported `z_2` and needs a comment to explain. Every return site should use the standard Kotlin unit value.

The settings trailing slot builds two nested composable lambdas, one for the action label and one for the action button. Each ends by returning `z_2.a`, which is imported from `W3`. Readers cannot tell that this value is Unit. It also collides with other `z_2` names, such as the `d0.z_2` in the path row, which forces a fully qualified name and a comment there. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't add a local alias or helper, because that would only move the confusion somewhere else.

The same swap has to happen everywhere: the lambda classes, the coroutine job that passes unit into `u`, and the `defaultQuality` key in `Defaults`. `ScreenFactory` puts that key into the downloader's state map. It probably still has to equal the keys created elsewhere, so every site must switch together, and `W3.z_2.a` has to be the same object as `Unit.INSTANCE`, which I still need to confirm. A test should check that `defaultQuality`'s payload is `Unit.INSTANCE` and that the lambdas return it.